In the browser screen's link-check effect, the remote check result is held in a one-letter variable `r`. That makes the fallback condition hard to read next to `verdict` and `localCheck`. Give it a descriptive name so the logic reads clearly, with no change in behavior.

Inside the `LaunchedEffect(url)` block, the result of `withTimeoutOrNull(5000) { checkLinkOnline(url) }` is stored as `r`. `verdict` is then set to `r` only when it is non-null and `r.ok` is true. Otherwise it is set to `localCheck(uri)`. The comments already explain this well: a timeout gives null, and both null and ok=false fall back to the local check. The name `r` doesn't match that clarity, and it reads poorly in a line that also mentions `verdict`.

I'll rename it to `remoteVerdict`. That name says where the value comes from and that it is the same kind of thing as `verdict`. Nothing else changes: the 5000 ms timeout, the null-or-not-ok fallback, and the null `verdict` that keeps the open button disabled all stay the same. The variable is local, so no other code depends on it. No new test is needed. Any existing test of the timeout and ok=false fallback should still pass unchanged.